The Xinhua dictionary screen is plain Java but still calls `kotlin.jvm.internal.Intrinsics` for null checks and string joining. Its helper parameters also carry the unclear names `this$0` and `it`. This ties a Java class to Kotlin runtime internals and makes the lookup code hard to read. It should read like ordinary Java and rely only on the JDK for these checks. Behaviour must not change:

- the query URL is the same;
- the result labels are the same;
- the failure toast is the same;
- `getBinding()` still fails with a NullPointerException if it is called before `onCreate`.

The sibling activities are being tidied the same way.

Today `getBinding()` copies `this.binding` into a local, passes it to `Intrinsics.checkNotNull`, and returns it. `onBackClick` and `queryWord` are static helpers that take the activity as `this$0` and the view as `it`. Each starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The query URL is built with `Intrinsics.stringPlus` from the fixed Juhe prefix and `etWord.getText()`. Inside the anonymous `JsonCallback`, `showResult` fills eight TextViews the same way, `onError` shows the "查询失败" toast on the UI thread, and `onSuccess` logs the payload with `stringPlus`.

None of this needs Kotlin. The cause is simply that the class reaches into `kotlin.jvm.internal`, which is an internal runtime API and not meant to be called from hand-written Java.

The JDK has direct replacements with the same observable behaviour. `Objects.requireNonNull(this.binding)` throws a NullPointerException when `binding` is still null, just as the Kotlin check does, so `getBinding()` keeps failing the same way before `onCreate`. `stringPlus(prefix, value)` appends the string form of the value, and a null becomes "null". Java's `+` on a String does the same. So labels like "字：" followed by a null field, or a null `data` in the log line, read exactly as before. `getText()` returns an Editable, and concatenation calls its `toString()` just as `stringPlus` did, so the URL is unchanged.

The `checkNotNullParameter` calls can go without a replacement. Every caller passes `this` from inside the activity, so the argument is never null. Keeping `requireNonNull` there would only add noise.

I would rather not turn the static helpers into instance methods or inline them into the lambdas. That would be a larger change to structure than this cleanup calls for. Renaming `this$0` to `activity` and `it` to `view` gives the readability gain without moving code around.

One detail needs care. `showResult` declares its own parameter with the same name as the `queryWord` parameter captured by the anonymous class. Today both are `this$0`, and the inner one shadows the outer. After the rename both become `activity`, so the shadowing stays. It is harmless because `onSuccess` passes the same captured activity in. I also keep the `runOnUiThread` hand-offs exactly as they are, because `showResult` writes to views and `onSuccess` may run on another thread. The `data == null` guard before `getJSONObject("result")` stays as well. The same JSONException can still escape from `onSuccess` when "result" is missing.

The import of `kotlin.jvm.internal.Intrinsics` becomes `java.util.Objects`. The same substitution belongs in the sibling activities: RulerActivity, MyActivity and ChineseZodiacActivity all carry the identical `getBinding()` pattern and `checkNotNullParameter` helpers. In MyActivity, the `checkNotNullExpressionValue` calls on `beginTransaction()` and `newInstance()` also go. Once all of these are clean, it is worth checking whether anything else in the project still imports Kotlin internals before the stdlib dependency is reconsidered. I won't assume that yet.

A test should pin down several things. First, `getBinding()` throws a NullPointerException before `onCreate`. Second, the request URL is the Juhe prefix followed by the entered word. Third, a successful response populates each label with its exact Chinese prefix. Fourth, a null field renders as "null" after the prefix, as it does now. Finally, `onError` still shows the toast and leaves earlier results in place.